The abstract off-screen drawing target is called `Framebuffer`, which is out of step with how the type is meant to be written across the codebase. Its subclasses (`SurfaceFramebuffer`, `ArrayFramebuffer`, `SoftwareRenderTarget`), the toolkits' `createRenderTarget`, `pushFramebuffer` and `popFramebuffer`, the `Renderer` framebuffer stack, and every caller, including the transition renderer's fade paths and the drawing tests, should refer to the type as `FrameBuffer`. Behaviour must not change at all. The aim is a consistent, readable type name, so that code and doc comments no longer disagree about how it is spelled.

In this file, each of the four transition branches builds a full-size canvas with `createCanvas`. It then asks `UrlCodec.toolkit.createRenderTarget()` for an off-screen target, attaches the canvas pixel buffer through `detachListener`, binds it with `bindFramebuffer`, and renders the previous effect into it. The local variable holding that target is declared as `Framebuffer`. Nothing here depends on the name beyond that declaration, so the work in this class is purely the type of those four locals.

The rename itself has to happen at the root. The abstract base class becomes `FrameBuffer`, and then every site that names it has to follow. That includes `Renderer`'s `ArrayDeque` of framebuffers, the `bindFramebuffer`/`unbindFramebuffer` signatures, and the abstract `pushFramebuffer`/`popFramebuffer`/`createRenderTarget`. The implementations in `ja`, `SoftwareRasterizer`, `PrinevioRenderer` and `CanvasRenderer` follow, including `CanvasRenderer.getCurrent`. The `extends` clauses of `SurfaceFramebuffer`, `ArrayFramebuffer` and `SoftwareRenderTarget` change too, along with the local in `ArchiveCache` and the one in `SoftwareDrawingTest`.

I'm keeping the subclass names and method names such as `bindFramebuffer` and `pushFramebuffer` as they are. Renaming those as well would widen the change into the native method bindings on `ja` and `SoftwareRasterizer`. Native symbol lookup probably depends on class and method names, so that is worth a check before touching anything with `native`. Changing only the base type name keeps the subclasses' own names untouched, which is why I'm limiting the rename to the type. Doc comments that spell the type out get updated, so prose matches code.

Since Java class names map to file names, the source file for the base type has to be renamed too. A stale `Framebuffer` file left behind would either fail to compile or shadow the new name. On a case-insensitive file system that rename needs care. I still need a project-wide search for remaining `Framebuffer` references in files I haven't touched, including reflection strings or anything the native libraries look up by name.

For testing, the existing `SoftwareDrawingTest` case that creates a render target, binds it and draws should keep producing the same pixels. A successful compile of the whole tree is the main check that no reference was missed.